The Getui push receiver does not build against the rest of the app. It calls a notification helper, an application-instance accessor and a logging utility under names the app does not appear to use, so push messages never become notifications.

A push for an order should post a notification that opens that order through the loading screen. A push whose payload leads nowhere should still show a plain notification, and other Getui actions should only be logged.

When a payload arrives, the receiver builds the target intent with NotificationIntentFactory.create, passing the application from App.getInstance(), and wraps it with createIntent on the receiver's context. If that yields null, it shows a notification with no pending intent. Otherwise it builds a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT and shows the notification with it. Other actions only log appid, taskid, actionid, result and timestamp through LogUtils.info. NotificationHelper.show, App.getInstance and LogUtils look like names the app does not provide. The app's own versions seem to be NotiUtil.showNotify in the home util package, App.getApp and LogUtil.appInfo.

I could add thin NotificationHelper and LogUtils shims that forward to those, but that leaves two names for one job. I'd rather point the receiver at what the app already uses. That means checking that showNotify takes the same title, content, pending intent (nullable) and type, in that order. I keep request code 0 with FLAG_UPDATE_CURRENT. Its consequence, which the existing comment notes, is that a later push for the same target replaces the extras of the earlier pending intent. ErrorLogger and NotificationIntentFactory must exist where the imports expect them.

A Robolectric test should post a push for a freshly placed order and check that a notification appears. Its content intent should open the loading screen, then the home tab, then the order detail for that order number. The test should also cover the null-intent path, where a plain notification is still posted.